Several parameter declarations create a ParameterEnumeration with the raw constructor, as the chart stacking and axis parameters in this renderer do. That produces unchecked and raw-type compiler warnings, and elsewhere it forces casts to Parameter and to the enum type. The declarations should be properly typed so the code compiles without these warnings.

Today P_STACKING and P_AXIS are declared as ParameterEnumeration<ChartStacking> and ParameterEnumeration<ChartAxis>. They are initialised with a raw new ParameterEnumeration(...), so the compiler reports an unchecked conversion. The same pattern shows up in the sibling chart renderer, the Neo4j connectors, FixedTimeTrigger and MoveProcessor. In the Neo4j connectors, FixedTimeTrigger and MoveProcessor the raw instance is also cast to raw Parameter, and MoveProcessor then casts each enum parameter's getValue result back to its enum type. The cause is just the missing type argument at construction.

I'll supply the explicit type argument, such as ParameterEnumeration<ChartStacking>. I'm not using the diamond, because other declarations keep the full type and this stays consistent with them. Nothing changes at runtime. The name, description and default such as ChartStacking.none stay as they are. I still need to check that ParameterEnumeration's constructor is generic in the enum type so this type-checks. The test is simply that the build compiles cleanly with fewer unchecked warnings and that the default values are unchanged.